The offline maps test ends once the continent download screen opens for Europe. Nothing checks that a user can then pick a tile, download it and later delete it. That path has had problems: a run that only deletes tiles, with nothing to download, may never remove the stored region. The screen's tile list also mixes up completed downloads with grid tiles. I want one end-to-end test on an online device that covers the whole round trip: tap a tile near Munich, download it and see it stored and listed as completed; tap it again, delete it and see it gone.

Today the test builds the extras screen, makes the purchase available, opens offline maps and taps Europe. It then only asserts that the next started activity is OfflineMapsDownloadActivity with "EU" under keyContinentCode, and stops. Nothing exercises the grid, the download button, OfflineDownloadService or the stored MapLibre regions.

The gap matters because of how the service currently handles deletions. RegionDownloadObserver starts them only after the last queued download completes, in its startDeletions path. So a run whose only job is to delete a tile probably never reaches that code. I am moving the deletions ahead of the downloads, so the observer just starts the next queued download or finishes. On the activity side, tileList currently writes through to tileSets as grid tiles. The map state callback (kind 4) actually hands in completed download metadata, so tileList becomes its own list of OfflineDownloadMetadata.

I want the test to drive the real entry points rather than call internal selection methods. That means the test taps through the map's clickListeners with a LatLng. It presses the button found by the OfflineMapsDownloadButton text. It takes the started service intent from shadowOf(app) and runs it with Robolectric.buildService, then create().startCommand(0, 1). I considered invoking the service logic directly, but that would skip the intent extras the screen builds, which is exactly where the wiring can break. Waiting on isStoppedBySelf and then destroying the service mirrors how it ends in practice.

Several conditions need care. The device has to look online, so I give the active network a NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. The screen or service probably checks this before starting work. The grid loads asynchronously, so the test first waits until the map's loading view is no longer VISIBLE. After each tap it waits until screen.isRunning() is false before pressing the button. The work runs on background threads, so a short polling helper is needed. It sleeps 100 ms up to 50 times, settling the main looper each time, which gives up after about 5 s. The helper does not fail on its own; the assertions that follow report the failure. Munich at 48.14, 11.58 should map to GridTileEntity(272, 177, 9) at zoom 9. The second tap on the same point must mark the tile for deletion rather than select it again, and the same button then runs a deletion-only pass.

To check storage rather than just UI state, I count the regions in OfflineManager.getInstance(app).regions whose metadata, parsed with Gson into OfflineDownloadMetadata, carries that tile. Both passes end in an AlertDialog whose message must be the OfflineMapsDownloadSuccess text. I then press its positive button so the next pass starts clean. This shared flow belongs in one helper that taps, downloads, runs the service and checks the dialog.

The test should pin down the following. After the download there is exactly one region for the tile. getCompletedTileDownloads, reduced through getGridTileList, equals a list holding only Munich. UserPrefs stores "EU" under pref_offline_map_last_downloaded_continent. After the deletion there are no regions for the tile, and the completed downloads list is empty. The started service must be OfflineDownloadService both times. I am also renaming the test to say it now covers a tile download and its deletion.